Several local variables in the photo list adapter have misleading names. The bound image item is called `myTag`, though it is no tag. The per-ninth width unit is called `ivWidth`, though it is not the view's width. Readers misread the binding and the height math. The names should say what the values are, with behaviour unchanged.

In `onBindViewHolder`, the `Imges` taken from `data.get(position)` is stored as `myTag`. Its only use is reading `getUrl_small()` for `ImageLoadUtils.displayImg`, so I am renaming it `item`. In the view holder, `ivWidth` is half the screen width minus 10dp, divided by 9. That is one unit of the 9:16 ratio, not the image width, and `ivHeight` is that unit times 16. Calling it `ivWidth` suggests the image is being sized from its own width, so `ratioUnit` fits better.

I am keeping the integer arithmetic exactly as it is. The division by 9 truncates before the multiply by 16, and the resulting pixel height must not shift. I am not recomputing the height from a real width, because that would change layout. The same kind of renaming is going on in the activity and adapter code that reads intents and sends likes, so this is part of a wider naming cleanup. There is no behaviour to test beyond the project still compiling and the item height staying the same.